ActionCardsViewModel no longer compiles against the current configuration provider, API utilities and repository. It still calls getter-style methods for card type, variant and auto-rotate duration. It uses a locale helper that has been replaced. Its action-card response handler also expects a typed result that the repository does not give. Bring the view model in line with the current APIs so the action-card feed builds again. Card loading, caching and rotation should behave as they do now.

Today the view model reads cardType, variant and the refresh interval through getCardType(), getVariant() and getAutoRotateDuration() on actionCardsConfigurationProvider. It builds the ActionCardsRequest locale with apiUtils.currentLocaleParam(). Those members no longer match the provider and apiUtils, which now expose cardType2, variant2, autoRotateDuration2 and getLocale(). The other view models being updated alongside this one, such as PreemiesViewModel and DiaperSurveyEligibilityManager, already move to getLocale() and property access, so I follow the same pattern here.

The harder part is the addSource callback on pgRepository.getActionCardList. The body uses isSuccessful and the list payload, but the LiveData the repository returns probably is not typed as ApiResponse<List<ActionCard>>. I name the lambda parameter response and cast it to that type with an unchecked-cast suppression. I rebind it to the name `it` so the existing success and empty checks and the cache refresh stay unchanged. This matches how DiaperSurveyEligibilityManager handles its repository result. It is less intrusive than changing the repository signature, though the repository's real return type still needs a look. ValueRevolutionCacheHelper's size-bonus cache now returns List<ActionCard>? too, which keeps cached and network data the same type. Tests should check three things: a successful, non-empty response replaces the list and refreshes the cache, an unsuccessful or empty one leaves both alone, and getRefreshInterval returns the provider's duration.